The fee breakdown dialog on the ancillary business screen crashes when the order fee list holds fewer than four entries. A list with only the summary and adult entries is a realistic case, for example an order with no child or infant travelers. The dialog should open anyway: show the titles for whatever entries exist and leave the others as they are laid out.

Right now, once `orderFeeTypeDtoList` is non-empty, the code sets the hint title from index 0. It then reads indices 1, 2 and 3 without any check to fill the ADT, CHD and INF titles. The comment above it says a non-empty list must hold at least four entries, but nothing enforces that. A list of one, two or three entries throws an out-of-bounds exception on `mData.get`, and the dialog never appears. The fix is to guard each title read with its own size check: index 1 only when size is above 1, index 2 when above 2, index 3 when above 3. A missing title keeps its layout text. I prefer this to bailing out of the whole block when the list is short, because the summary and any present traveler types should still show. I also rewrite the comment so it no longer claims the four-entry rule.

The RecyclerView binding after the titles also walks `mData`. The comment there says each index gets its own list and anything past 3 lands in the INF list. I need to confirm that loop only visits existing indices, so it probably needs no change. A test should open the dialog with lists of sizes 1 through 4 and check that none crash. Present entries should get "show*count" titles and absent ones should keep the layout text.